The server request builder in ServerUtilities refers to the URI encoder by its fully qualified name, android.net.Uri.encode, inline in the reg_mapping string. This is inconsistent with the rest of the file's imports and makes a long line harder to read. It should use a plain import instead.

In registerAllDevice, when cuid is non-empty, the reg_mapping request string encodes the alias with a fully qualified call to android.net.Uri.encode. Every other Android class this file uses, such as Context, WifiInfo, WifiManager and AsyncTask, comes in through an import. The inline package path only adds noise to an already long concatenation. I'll add an import for android.net.Uri next to the other android.net imports and shorten the call to Uri.encode(alias). The behaviour stays identical: same method, same argument, same request text.

First I need to check that no other Uri type is already imported in the file, because that would clash with the new import. I also want to find any other fully qualified uses of android.net.Uri in the file and switch them over so the style stays consistent. No test is needed beyond confirming it compiles, since the request string registerAllDevice logs and sends does not change.